The search dropdown positioning code in SearchViewLayoutListener works, but its local variables have meaningless names: view2, i and z. A reader has to trace each one back to its findViewById or helper call to learn that they are the dropdown anchor view, the search plate's left padding and the RTL flag. The comments that explain the offset and width arithmetic also say "view2", so they are hard to follow. I want names that describe what each value is, with comments that match them, and no change at all to how the dropdown is placed or sized.

In the SearchView branch, the listener finds search_src_text and then looks up the view whose id the AutoCompleteTextView reports as its drop-down anchor. If that anchor is wider than 1 pixel, it reads the left padding of search_plate, asks RtlHelper whether the layout is RTL, and fills a Rect with the drop-down background's padding. It then sets the horizontal offset: -rect.left for RTL, otherwise paddingLeft − (rect.left + extra). It sets the width to anchor width + rect.left + rect.right + extra − paddingLeft. The arithmetic is right. The trouble is that view2, i and z say nothing about the values they hold, and the explanatory comments repeat "view2".

I rename them to dropDownAnchor, plateLeftPadding and isRtl, and I update the two comments that mention view2 so they say dropDownAnchor. I could also extract helper methods or rename rect and dimensionPixelSize, but keeping the expressions exactly as they are makes it easy to confirm that only the names change. The comment's worked examples (16 − (8 + 0) = 8 and 300 + 8 + 8 + 0 − 16 = 300) still hold under the new names. The early returns and the width > 1 guard keep their current meaning. Other listeners in the project are getting the same treatment, such as named constructor parameters and View.VISIBLE / View.INVISIBLE in place of bare visibility ints, so this fits that cleanup. Nothing else in this file depends on these locals because they are method-scoped.

Since behaviour must not change, a test should check the computed values. With an anchor width of 300, plate padding of 16 and background insets of 8 on each side in LTR with no icon extra, the offset should be 8 and the width 300. In RTL the offset should be −8. An anchor width of 1 should leave both values untouched. Those cases cover both branches and the guard.